The welcome tips screen is wired to the MVP base activity differently from the other screens. It passes only a presenter type and uses its own presenter, even though it implements the banner view. It should follow the same view-and-presenter pattern as the other screens so it builds and binds consistently.

WelcomeTipsActivity extends MvpBaseActivity with a single type argument, WelcomeTipsPresenter, and implements BannerView. Other activities, such as UserArgumentActivity, pass both the view and the presenter type to MvpBaseActivity, so the base class probably expects two type parameters. The one-argument form either fails to compile or loses the view typing. The presenter is also named after the screen rather than the view it serves. That is the same mismatch UserArgumentActivity has with UserArgumentPresenter and ShareView, which I am moving to SharePresenter.

I could keep WelcomeTipsPresenter and just add BannerView as the first argument. Instead, I am switching to a banner-specific presenter, BannerPresenter, so the presenter matches the view contract, in line with SharePresenter and ShareView. The activity becomes MvpBaseActivity<BannerView, BannerPresenter>, and createPresenter returns a new BannerPresenter. Any presenter methods this activity calls further down still need a check against BannerPresenter. The same goes for anything else that still references WelcomeTipsPresenter. A test should confirm the activity builds, that createPresenter yields the banner presenter, and that it attaches the activity as its BannerView.